The dashboard data-binding class ties itself to bare integer ids. It uses 79 for the isVisible variable, 74 for the viewmodel variable, and 0 for the "whole LiveData value changed" case. The same numbers show up in several sibling binding classes. If the generated id table gets renumbered, for example when a variable is added elsewhere, these literals stop matching. setVariable then returns false, notifications go to the wrong id, and the views quietly stop updating. I want the binding code to follow the project's id table rather than hard-coded numbers.

Right now setVariable in FragmentDashboardNewBindingImpl checks 79 == variableId before calling setIsVisible, and 74 == variableId before calling setViewmodel. Any other id returns false. The two setters set their dirty bits (0x2L and 0x4L), pass those same literals to notifyPropertyChanged, and request a rebind. onChangeViewmodelDashboardModel treats fieldId 0 as the LiveData value changing and sets 0x1L. The comment already warns that these ids must match between setVariable and the setters. That is the weak spot: nothing enforces the match against the real id table. Each literal is only correct until the table shifts.

The fix is to use the constants from com.app.membroz.BR: BR.isVisible, BR.viewmodel, and BR._all for the catch-all field id. This also means importing BR. I considered defining local constants in this class, but that would still copy the numbers by hand. Referencing BR lets the compiler keep them in step. The dirty-flag bits are this class's own layout, not ids from the table, so I leave them alone.

The same edit is needed in the sibling bindings: FragmentDashboard1, NewDashboardFragment, FragmentHoliday, ContactUsFragment and FragmentCalendar. Calendar matters most. Its two adapters share one type, so swapped ids there would swap the lists without any cast error. The casing of names like viewmodel versus viewModel needs care, because each must match an existing BR field. A test should call setVariable with BR.isVisible and BR.viewmodel and expect true. It should also expect false for an unrelated id, and check that a LiveData change with BR._all marks the model dirty.